Tapping the telephone icon on the custom toolbar should open the call-centre card on the activity that hosts the toolbar. That card's dial button should then start a dial intent and close the card. Today's test only covers the card when shown directly, so the toolbar path that users actually take is unchecked.

The existing test, telephoneCardDialsAndCloses, calls DialogHost.show(host, new TelephoneDialog()) itself. It proves the card dials and closes, but nothing proves that the toolbar's telephone icon ever brings the card up, or that it attaches it to the activity the toolbar sits in. I want the test to start from the real entry point. I build a CustomToolbar on host and perform a click on R.id.telephone. Then I let the main looper settle with DialogHost.idle() and fetch the dialog from host's support fragment manager. From there the existing assertions stay as they are: click R.id.button, take the started intent, and check it is ACTION_DIAL.

Taking fragment index 0 assumes the toolbar adds exactly one fragment to an otherwise empty manager. The cast to TelephoneDialog pins that the right card type appears. I need the CustomToolbar import, and the test name should describe the toolbar-to-dial flow.